The weight week chart setup is hard to read and maintain. It configures the line chart, its axes, legend, description and data set through single-letter members and numeric codes such as `b1`, `T0`, `I = 2`, `h(...)` and `j(...)`, plus an `IAxisValueFormatter` for the weekday labels. Nobody can tell what each call does without tracing it. It also does not line up with the charting library's public, documented API that the other chart screens are moving to. The chart should be configured through that named API and look and behave exactly as it does now.

Right now `setupChart` builds a `LineDataSet` and then styles it, the x axis, the left axis, the right axis, the legend and the description through members whose names say nothing. Examples are `set.b1(3f)`, `xAxis.I = 2`, `xAxis.t`/`xAxis.s`, `leftAxis.r`, `leftAxis.c(5f, 5f, 0f)`, `linedata.l(false)` and `chart.g(1000)`. Only the comments next to some of them hint at intent, and several of those comments do not even match the call. The weekday labels come from an anonymous `IAxisValueFormatter` passed to `xAxis.k`. What these names stand for is unclear at the call site. I want every line to say what it configures.

The fix is to move each call to the matching named member of the MPAndroidChart API. The sibling screens use the same mapping: the month weight chart, the heart detail chart and the step week chart. `b1` becomes `setLineWidth`, `T0` becomes `setColor`, `c1` becomes `setCircleColor`, and the data set's `I` becomes `setDrawCircles`. `d1` becomes `setCircleRadius`. On the axes, `I = 2` becomes `position = XAxis.XAxisPosition.BOTTOM`, `t` and `s` become `setDrawGridLines` and `setDrawAxisLine`, and `h`/`g` become `setAxisMinimum`/`setAxisMaximum`. `j`, `i(1f)` and `c(...)` become `setLabelCount`, `setGranularity` and `enableAxisLineDashedLine`. The colour fields `e`, `g` and `i` become `textColor`, `gridColor` and `axisLineColor`. The `a` flags on the right axis, legend and description become `isEnabled`. Finally, `linedata.l` becomes `setDrawValues` and `chart.g` becomes `animateX`. Keeping the mapping identical to the other fragments means the charts stay consistent with each other.

I could wrap the short members in extension functions with readable names, or just add comments. Either way the unclear calls would remain the real dependency, and the project would carry a translation layer on top of a library that already publishes good names. Calling the public API directly is simpler and matches what the other chart files are doing.

The formatter needs more than a rename. `ValueFormatter` is an abstract class rather than an interface, so the anonymous object has to call its constructor and go through `setValueFormatter`. The `getAxisLabel(value, axis)` override keeps its body: it still reads the `weekLabels` field and falls back to the raw value outside 0 to 6. The imports change as well. `XAxis` is needed for the position constant, and `ValueFormatter` replaces `IAxisValueFormatter`.

Order matters in a few places, and I keep it exactly. Labels on the left axis are turned off early and back on later, and the later `setDrawLabels(true)` is the value that sticks. The comment that explains this names `r`, so I rewrite it to name `setDrawLabels`. The label count is likewise set to 10 and then to 3, and the x-axis minimum of -0.5 is applied twice. The per-unit left-axis bounds stay as they are: 10 to 250 for kg, 1 to 40 for stone, 22 to 551 for lb. The other fragments that use these charts change in the same way, and the build setup probably needs a look so that the named classes resolve.

A test should build the chart for each `unitType` and check the left axis minimum and maximum. It should check the x axis at the bottom, with minimum -0.5, maximum 6, label count 7 and granularity 1. It should check that the right axis, legend and description are disabled, that left-axis labels end up enabled, and that values are not drawn. It should also check that the formatter returns `weekLabels` entries for indices 0 to 6 and falls back to the raw value outside that range.